On the Technical tab, switching to a timeframe that has a different number of moving averages or indicators (for example Monthly, which has no 200-month average) still shows the previous timeframe's rows, such as MA200. Each timeframe should show exactly its own rows and summary, so the data is not misleading.

Right now updateData fills the cached row views in mSrListViews, maListViews and mTiListViews that createLayout built for the first data set. When a new timeframe's TechnicalData carries a different count of MA or TI entries, the old rows stay. The extra ones keep stale labels like MA200, or there are too few rows to hold the new entries. The cache assumes the counts never change, and that assumption breaks on timeframes like Monthly.

The narrowest fix is a check at the top of updateData. If maListViews.size() differs from getMa().size() + 1, or mTiListViews.size() differs from getTi().size() + 1, I clear mTechnicalDataContainer, empty all three lists and call createLayout(technicalData) again. The + 1 probably accounts for a summary row in each section. I still need to confirm that in createLayout.

I rebuild everything instead of hiding the surplus rows, because rows may also be missing, and createLayout already knows how to build them. The pivot branch only updates when mSrListViews is non-empty, so clearing that list has to be followed by the rebuild.

The test should switch Gold to Monthly and check that MA100 is shown and MA200 is not.